Rendering an SVG through the server leaks resources whenever something fails. If writing the request body throws, or the server answers with an HTTP error status, the streams and the connection stay open. Repeated failures can exhaust connections. Every exit path should release them.

Right now the method opens an HttpURLConnection, writes the URL-encoded _svg parameter to the output stream, then reads the reply with ImageIO.read and closes everything in sequence. That cleanup only runs on the happy path. If out.write throws, the output stream is never closed. As the comment notes, getInputStream throws IOException for an HTTP error status, and in that case conn.disconnect is skipped. If ImageIO.read throws, the input stream stays open.

I'll put each stream in its own try/finally so it closes right after use, and wrap the whole exchange in an outer try/finally that always calls conn.disconnect. I'm not using try-with-resources, to keep to the existing style and to any older language level the project may target. The result variable is declared before the outer try so the method still returns it afterward. The exception behaviour for callers stays the same. A test should check that disconnect happens even when the server returns an error status and that the IOException still propagates.